Several test classes each keep their own private copy of the helpers that read a view's text, read the latest toast, lay out a RecyclerView row and read a screen's private field. The copies have drifted apart: some handle a missing toast and some do not, some read text from the activity's decor view and some do not. These helpers should live in one shared place so every job test reads screens and toasts the same way.

In MyCenterJobsTest, text(Activity, id) goes through the decor view to text(View, id). toast() handles both plain toasts and Tool.ShowToast's custom view by looking up R.id.text. It never checks for no toast, though, so calling it when nothing was shown throws rather than returning null. LoginJobsTest and Screens return null in that case, but they assume every toast has a custom view. SettingsJobsTest lays rows out at 1920 tall where Screens uses 6000. So the same name means slightly different things in different tests.

I plan to move one version of each helper into AppRun, which the job tests already share for server waits and the signed-in session. Tests will then use static imports. The merged toast() needs to return null when there is no toast, read the shadow text when getView() is null, and otherwise read R.id.text. I'm also adding text(Dialog, id), since dialogs get read the same way. For row() I'm keeping the 6000 height, so lists longer than the 1920 SettingsJobsTest used still get their rows bound. That is a small change for the eye-protection rows, and I need to recheck them. Here I only drop the local copies and their unused imports (Activity, Toast, ShadowToast). I'll import AppRun.text and toast instead, and the existing assertions in this class should pass unchanged.